Robolectric tests that check snackbar text are order-dependent. Material's snackbar queue is shared across the whole JVM, so a snackbar left over from an earlier test can hold back the next test's snackbar. Each test should start with an empty snackbar queue, without needing per-test cleanup waits.

Today the only guard is in SignInTest's @After. It idles the main looper for five seconds so the OTP screen's snackbars time out, because Material's queue outlives the test. Every other test class that shows snackbars would need the same trick. It also costs simulated time and depends on how long a snackbar stays up. The cause is that SnackbarManager is a process-wide singleton, and its currentSnackbar and nextSnackbar fields keep references from a previous test. I'll clear it once, in the shared Backend rule's before(), which these tests already use. SnackbarManager and its getInstance are not public API, so I reach them by reflection: call getInstance and null both fields. If Material renames them, this fails loudly rather than silently, which I prefer.

With this in place I can drop the idle wait and its Looper and Duration imports from SignInTest. SignUpTest is a separate case. There a second snackbar in the same test waits for the current one to slide out. So its snackbar() helper should idle for 500 ms before it reads snackbar_text. That is probably enough for the exit animation, but I should check. A test should check that a snackbar's text is correct regardless of test order.